The notification builder checks the Android version with the bare literal 26 before it creates the push channel. A reader has to remember that 26 means Oreo, the release where channels arrived. The check should state that intent by name, with the same behaviour.

In NotificationBuilderFactory.getBuilder, the code creates a NotificationChannel on the push CHANNEL when Build.VERSION.SDK_INT is at least 26. It then returns a NotificationCompat.Builder on that channel with the stat_notify_chat small icon. The literal works, but it hides the reason for the check. Channels and NotificationManager.createNotificationChannel only exist from API 26, Oreo. Lint and readers both handle the named constant better than a magic number. I am comparing against Build.VERSION_CODES.O, which is the same value, so the condition stays >= and the behaviour is identical. I am leaving the version check in the factory rather than moving it or adding a helper, because this is the only place in the factory that needs it.

The other changed files probably have similar literal API checks, and they should get the same naming treatment. They still need a look to confirm. No behaviour changes, so an existing test is enough. It should show that on API 26 and above the channel gets created, and below it the builder is still returned with no channel call.